On devices whose default locale is Turkish, the community bucket lookups in Nc2Buckets stop working. Home contents and the home contents type cannot be found because the bucket key comes out wrong. Key lookups should be locale-independent so that Turkish-locale users get the same home contents configuration as everyone else, for example a contents type of "list".

Both bucket methods, the one that the comment describes and getHomeContents, build BUCKET_KEY by formatting KEY with target.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a TYPE name lowers to the dotless "ı", not "i". A name such as something with "CONFIG" then yields a key like "sdk_contents_confıg", which the bucket server never matches. The fix is to pass Locale.ROOT to both toLowerCase calls, which gives a stable, language-neutral mapping. I could instead hardcode a lowercase key on each TYPE constant. But the code already derives the key from the enum name, and the comment documents that convention, so keeping the derivation and pinning the locale is the smaller change.

The bucketLocaleKey format has only a "%s" substitution of BUCKET_LOCALE, so it needs no case conversion. I should probably grep the project for other bare toLowerCase or toUpperCase calls on keys. The test should switch the default locale to tr-TR and call getHomeContentsType against a server bucket "sdk_contents_config". It should assert that contentsType comes back as "list", and restore the original locale in a finally block.